When a user posts a comment from a show's web page in the all-in-one web activity (and likewise the show activity), the "comment posted" toast never shows and the text stays in the input field. Posting a comment should confirm success and clear the field.

Right now onEventMainThread in MidetiaWebAllInOne treats an ExecuteCompletedEvent as a successful comment only when event.resultElementClass equals Comment.class. That Comment is the one from the dto package. The fetch for a comment post probably now yields the entities Comment, since EntityParser already lives under entities. If so, the class check never matches, and the toast and the input clearing are both skipped. I'll switch the import to com.gallabex.me.entities.Comment and test event.result with instanceof Comment. That asks what actually came back, not what element class the request declared, so it should hold even if resultElementClass isn't set the way I'd expect. The null check stays; instanceof would cover it anyway. Any other use of Comment in this file still needs a check against the entities type.

MidetiaShowActvity has the same handler, so it gets the same instanceof check. To pin the behaviour down, I'll write a test that opens the show page, sends "Lovely accent!", and waits for the latest toast to read 评论成功. It then asserts that message_input_panel_text is empty.